The media picker's composables name their parameters in ways that hide what they are. A callback that opens settings is called `actions`, one that starts playback is `handler`, one that opens a folder is `config`, and the storage-permission state is `drawerState`. Anyone reading or calling `MediaPickerScreen` or `MediaPickerContent` has to trace each argument to find out what it does, and that makes mistakes easy. Every parameter and the values built from it should be named for its role, and the explanatory comments should match. Behaviour must not change.

`MediaPickerScreen` takes three caller-supplied values named `actions`, `handler` and `config`, with types `ScreenHost`, `PlayerEventHandler` and `ScreenOptions`. It records each one in its changed mask and passes all three to `MediaPickerContent`, where they arrive as `e7.c_2 handler`, `e7.c_2 config` and `e7.a_2 actions`. Following them downstream shows their roles. `actions` ends up on the settings `TextButton` in `VideoListScaffold`. `handler` is wrapped in the `ResultCallback` instances for the file launcher and the URL dialog, and is also passed to `InputFieldContent`. `config` fills the slot that `VideoListScaffold` already calls `onFolderClick`. The local `drawerState` is really the result of `D_2.K(...REQUIRED_PERMISSION...)`, and `VideoListScaffold` receives it as `permission`. Nothing about a drawer is involved.

So the problem is names, not logic. The generic names say nothing about what each callback does, and `drawerState` is simply wrong. I will rename the parameters to `onSettingsClick`, `onPlay`, `onFolderClick` and `permissionState` in both composables. The type names on `MediaPickerScreen` are unclear in their own right, but I will leave them alone. Changing a type would change the signature for every caller, while renaming a parameter in Java does not. Where the `onFolderClick` name already exists at the `VideoListScaffold` boundary, I will reuse it so one value keeps one name all the way down.

The main risk is breaking the changed-mask bookkeeping, so I will touch only identifiers and comments. The checks that mark a value as changed (4, 32, 256 in the screen; 2048, 16384, 131072, 1048576 in the content) stay the same. So do the conversion mask `((i1 << 9) & 516096) | ((i1 << 18) & 3670016)` and the `(i10 & 57344) == 16384` test that decides when `ResultCallback` is rebuilt. Argument order at every call site also stays the same. If I swapped two same-typed `e7.c_2` arguments while renaming, the code would still compile but would play a video when a folder is clicked, so I will check each call by position. I will leave the locals `handlerChanged` and `handlerChanged2` as they are. They describe a mask test, not a parameter, and renaming them gains little.

Several comments explain the bit layout in terms of the old names. Examples are "actions uses bits 1-3 and handler uses bits 4-6" and "57344 covers bits 13-15, the handler slot". These need to use the new names so that the documentation of the masks still matches the code.

Other code has to follow. `MediaPickerContentLambda`, the restart-group lambda that calls `MediaPickerContent` again on recomposition, has fields and constructor parameters named `handler`, `config` and `actions`. Those should be renamed to match, and its `invoke` call should keep passing them in the same order. Its `permissionState` field already has the right name. In `VideoListScaffold`, the settings callback is the `actions` constructor property, and it should become `onSettingsClick`, including inside the settings button's click handler. I should also check whether `ComposeDelegate` or `InputFieldContent` has field names that deserve the same treatment, though that can wait.

Since nothing should change at runtime, a test should pin down the wiring, not the names. Tapping settings should call only the settings callback. Choosing a folder should call only the folder callback. A launcher or URL result should reach the play callback. The permission request UI should still appear while the permission is denied. A recomposition check that passes the same lambdas twice and confirms `ResultCallback` is not recreated would show the mask arithmetic is untouched.